Several places in the app use bare magic values where Android or project constants exist. Examples are the literal 0 passed as the SharedPreferences mode for "zbk.pro", the string "activity" for the system service lookup, and raw numeric message codes sent to the download alert. These should read clearly, and the app's behaviour must not change.

In LoginActivity, the "zbk.pro" preferences are opened with a mode of 0 in two places. One is when the intent is read to prefill userName_edt. The other is after a successful login, when userName and the password are saved. Zero is the value of Context.MODE_PRIVATE, so writing the named constant changes no behaviour. It does make clear that the file is private to the app, which matters because it holds the saved password. The same literal appears in WelcomeActivity and in LoginBusiness.getUserName. I switch those too, so every reader of the file agrees visibly on the mode. LoginActivity probably needs an import of android.content.Context if it lacks one, and so may LoginBusiness.

While I'm doing this, I replace the other magic values nearby. AppstatusService's getSystemService("activity") becomes ACTIVITY_SERVICE. The numeric codes 1000, 1002 and 1003 passed to DownloadAlert.sendsMsg become DownloadAlert's named constants. I have to check that PROGRESSCHANGE, INSTALLAPK and DOWNLOADFAIL are public on DownloadAlert and equal those numbers, or add them if they are missing. A test should confirm that a saved userName still prefills after login. It should also confirm that download progress, install and failure messages still reach the alert unchanged.